Screens across the app tag each network request with a bare integer API key and later check that same number in their completion callback. Nothing shows what 1, 4, 5, 7 or 100 mean, and the same number is reused for unrelated requests. Each request kind should have a shared, meaningful identifier, so call sites and callbacks are readable and cannot drift apart.

Right now the missed-call adapter passes 1 as the apiKey to NetworkOperationService.getNetworkHandler for "/api/marketingAPI". Its onTaskCompleted then only handles the reply when status is 1 and apiKey is 1. The splash screen's configuration request also uses 1, leave applications use 4, leave status uses 5, return book uses 7 and push notifications use 100. The request and the check hold the number as two separate literals, and only a comment ties them together, so changing one silently breaks the other. I want named constants in NetworkConfig, such as GET_MISSED_CALL, and both the request and the check should reference the same name.

The behaviour has to stay the same. Each constant should probably keep its current value, since other code may still compare against the raw numbers. A separate enum or per-class constants would scatter the definitions again, so one shared object is the better fit. Every call site and every matching callback check must be updated together, and the comments that mention "apiKey 1" become stale. A test should confirm that the missed-call reply with status 1 and the new key is still parsed, and that other keys are ignored.